When a dialog is requested from a content fragment that sits inside its screen's child fragment manager without a back stack entry, it goes to the wrong manager. It should attach where the screen's back stack entry lives, so it follows that screen.

Today `DialogShower.findFragmentManager` returns `fragment.parentFragmentManager` whenever the fragment is added, and null otherwise. That works for fragments pushed with their own back stack entry. Some screens, though, put a content fragment into their child manager without any entry. That fragment disappears only when the enclosing screen is popped. Its own parent manager then has an empty back stack, and dialogs attached there are the wrong target. The payment-methods-from-profile flow is probably where this shows up.

The fix is to keep the null return for a fragment that is not added. When the parent manager's `backStackEntryCount` is zero and a `parentFragment` exists, I recurse into that parent and use its manager if it gives one. Otherwise I fall back to the fragment's own parent manager. The recursion handles nesting several levels deep. It stops at a fragment with no parent fragment, or at a manager that does have entries.

Other callers that use this manager, and the pending-dialog map, which is keyed on the fragment, still need a look. A Robolectric test should drive the profile-to-payment-methods flow and check that the error and delete-confirmation dialogs appear and act correctly.